When expanding a node in the tree table, its children are loaded lazily from the database. If that load fails partway through, the model is left pointing at the children's result set rather than the main one. After that, the main tree shows wrong row counts or wrong rows. A failed child load should leave the main data exactly as it was.

In the lazy-loading branch, the code takes the child result set from `ctr.filterBy`. It then temporarily points `dados` at that result set, because `getRowCount` and `getPersistentObject` read from `dados`, and restores it afterwards. The saved copy, `dadosAntIg`, is a local declared inside the try block after `filterBy`. The catch block only prints the stack trace. So if anything throws between the swap and the restore, `dados` keeps referring to the child rows, and every later read on the main model goes to the wrong result set.

I'll move the capture of `dadosAntIg` to just before the try and assign it back to `dados` in the catch. If the failure comes before the swap, `dadosAntIg` still equals `dados`, so restoring it does nothing. A finally block would also work, but the success path already restores `dados` at its own point, so a catch-only restore changes less. On failure, `ctr.freeResource(dadosDosFilhos)` is not reached, so the child result set stays open. I expect it is released on a later read, but I still need to check that. A test should make child loading throw after the swap, then assert that the main row count and rows still come from the original result set.